Several constructors and callbacks use unclear names: numbered or abbreviated parameters, a misleading boolean, and a holder class named after songs. For example, PageTimer's activity argument is called mainActivity1. Readers misread intent, so names should say what things are, with no change in behavior.

Right now the PageTimer constructor takes its MainActivity as mainActivity1 and assigns it to the inherited-or-declared field mainActivity without a qualifier. The suffix exists only to avoid shadowing the field, and it reads like there are two activities. I want the parameter named mainActivity, matching the field, and the assignment written as this.mainActivity = mainActivity. Once the parameter shadows the field, the HeaderTimerAlarm construction just after it passes the parameter instead of the field. That is the same object, since the field was just set from it, so behavior does not change.

This belongs to a wider naming cleanup. PopupOpener's l and l1 become container and backdrop. RvVille's onGetData flag endofList actually means the first page, so it becomes firstPage. ViewHolderChanson becomes ViewHolderVille. There is no logic change, so the main check is that everything compiles and the timer page still opens its header the same way.